In HrBleFragment, the treadmill list loading code uses the generic name `obj` for the list of supported treadmills. It should use a name that says the value holds devices, so readers can follow the flow from the API callback into the adapter's items. Behaviour should not change.

Right now `getSupportedTreadmills` hands its result to an anonymous `ResponseCallback` whose `onSucceed` parameter is called `obj`. That list is passed to `addDevices`, whose parameter is also `obj`, and `addDevices` appends it to `items` and calls `notifyDataSetChanged` on the adapter. The name `obj` says nothing about what the value holds. The function is already called `addDevices`, so `devices` fits both the callback parameter and the function parameter. I rename it in both places at once so the naming stays consistent along the path.

This is a pure rename of local parameters, so behaviour stays the same. Overriding an interface method with a different parameter name is fine. Kotlin may warn about it, and any named-argument calls against the interface would use the interface's name. `addDevices` is public, though, so I still need to check whether any caller uses the named argument `obj =`. If one does, it has to change too. No new test is needed beyond confirming the build and that the list still fills in.